When SpreadActivity is recreated, for example after a screen rotation or after the process is restored, it stacks another SpreadFragment on top of the one the system already restored. This gives overlapping duplicate screens and extra work. The activity should show exactly one SpreadFragment however many times it is recreated.

Right now initToolbar always opens a FragmentTransaction and adds a fresh SpreadFragment.newInstance() into R.id.contentLayout. Because it uses add rather than replace, and because the FragmentManager restores the earlier fragment on recreation, every run of this method leaves one more SpreadFragment in the container. The fix is to add only when findFragmentById(R.id.contentLayout) returns null. If a fragment is already there, the restored one stays, along with its state. I prefer this to switching to replace, because replace would throw away the restored fragment's state and rebuild it. I also prefer it to checking savedInstanceState, which is probably not reachable from initToolbar anyway.

The StatusBarUtil.darkMode call still runs every time. A test should recreate the activity, for example by rotating, and assert that contentLayout holds a single SpreadFragment and that it is the same restored instance.